After a successful login, the user's type and token are only saved to the local user database. Web pages using the JS-SDK and Weex pages read the login state from the shared user_info entry, so they never see the newly logged-in user. They should get the user type and token as soon as the login completes.

On a login response, UserModel sets the user name through ElderoUtils.setUserName, writes the response into the user table with insertOrReplace, and then posts "mineAuth" on RxBus. Nothing hands the new credentials to the web and Weex layers, and those read from user_info. So after login they either show a stale user or no user at all. The fix is to publish a small JSON object holding userType and token through ElderoUtils.TransmittingUserInfo, also passing getUsertype. I do this between the database write and the RxBus post, so anything that reacts to "mineAuth" already finds user_info filled in. I build the payload as a HashMap of strings and serialize it with fastjson. The org.json JSONObject import is already in the file, so I need to be careful the new fastjson JSON import doesn't clash with it.

userType goes through String.valueOf, which avoids a null problem if the getter returns a boxed value. The token could still be null. fastjson probably leaves null map values out of the output unless told otherwise, and I need to check that readers can cope with a missing token. TransmittingUserInfo has to exist in ElderoUtils and write to the storage the JS-SDK and Weex read. The logout path probably needs to clear that storage too. A test should check that after a login, user_info holds the expected userType and token before the "mineAuth" event fires.